Picking photos for a "make" template does not lead to the editor. From the make preview, the photo picker opens with no limit on how many photos can be picked. Finishing the selection never reaches the make editing screen. The music album flow has the same gap: from its preview, the picker does not behave like a music album and does not go on to the music editor. Both flows should require exactly the template's photo count, show the "可选" hint and continue to their editors. Separately, tapping an image in the make editor's web page to change it should reliably open the options dialog.

ChoosePictureActivity uses `position` to decide behaviour. Only 2, 3 and 5 read the PHOTOBOOK extra, set maxCount from getTensor(), show the "可选" tips and run the completion branch that requires the selection to reach maxCount. Position 5 then sets the size to "音乐相册" and opens MusicEditActivity. MakePreviewActivity calls startWithBook with 8 and MusicPreviewActivity with 9. Neither number matches any of those branches, so maxCount probably stays at -1 and the editor is never reached. I'm making 4 the make position and adding it to every place that checks 2, 3 and 5: the cap, the tips, the completion case and a new branch that starts MakeEditActivity with the bean and finishes. MusicPreviewActivity switches to 5 so it uses the music path that already exists. I'm updating the javadoc on startWithBook because position 4 now also depends on PHOTOBOOK.

I'm reusing the shared case over adding a separate make-only switch. The cap, the hint and the "must reach maxCount" check are the same for every book-style flow, and only the destination differs. One risk: onCreate now casts PHOTOBOOK for position 4 and calls getTensor() on it without a null check. Any caller that passes 4 without startWithBook would crash. startForResult from MakeEditActivity passes a JS image index as the position, so I still need to check whether that path reaches these branches when the index is 2 through 5.

In MakeEditActivity, chooseImage is a @JavascriptInterface method. Those calls probably arrive off the UI thread, so I'm building the ConfirmDialog inside runOnUiThread. Tests should check that position 4 with a tensor of N caps the selection at N. Finishing with fewer than N should not go forward. Finishing with exactly N should open MakeEditActivity and close the picker. The music preview should reach MusicEditActivity with the size set to "音乐相册".